The news list code is hard to follow because its names say nothing. The list-building loops call the current record `ir`, the summary text `s`, the truncated headline `temp` and the character counter `i1`. Anyone reading the truncation and fallback logic has to trace each variable to learn what it holds. I want the news list code to read plainly, with names that describe the record, the caption shown under each headline and the shortened headline. The list that users see must stay exactly the same. This goes with similar naming cleanup in the report form.

NewsScreen builds its list rows in two nearly identical loops. One uses `Theme.boldTahomaStyle` and the other `Theme.largeFont`. For each element of `getItems()` the code casts it to `ItemRecord` and stores it in the field `ir`. It then takes the summary into `s`, and if that is empty it replaces it with the fixed caption "Stock Desk". If the detail text is wider than `SplashScreen.screenWidth - 80`, the code builds a shortened copy in `temp` one character at a time, indexed by `i1`, and appends "...". The resulting `ListItem` gets the headline, the caption and the 1-based index `i + 1`.

The problem is only readability. `s` is the text shown as the second line of each row, which is really a category or source caption. `temp` is the headline that gets displayed. `i1` reads like a second loop index rather than a position within the detail string. I plan to rename the field to `record`, `s` to `category`, `temp` to `headline` and `i1` to `j`, and to leave every expression, comparison and constant exactly as it is.

The two loops are clearly duplicated, and that invites pulling the truncation into a helper that takes a font. I'm choosing not to do that here. A helper changes structure and makes the change harder to check as behaviour-neutral. A rename-only pass can be verified by reading it side by side. Extracting the loop can follow on its own later. For the same reason I keep the existing comment about the check running before each append, so the text can overrun by one character plus the ellipsis. That comment still describes the unchanged loop accurately, and I'm not fixing the overrun in this pass.

The field `ir` has package visibility, not `private`, so renaming it to `record` could break any class in the same package that reads it. I still need to search the project for other references before renaming. If any exist, they need the same rename. The new names must not shadow anything. `j` sits inside the outer `i` loop and is distinct from it. `headline` and `category` are locals declared fresh in each iteration, as the old ones were. The field still being overwritten on every iteration is existing behaviour that I'm keeping.

Both loops must get the identical rename so they stay parallel. The companion cleanup in ReportForm renames `itemDefs`, `grids`, `exchanges`, `tempItems`, `cursorPos` and the label variables in the same spirit. That is consistent with treating this as a naming-only sweep across `ResultHolder` subclasses.

A test should pin the produced `ListItem` values for both font branches. It should cover an item with an empty summary, which must show "Stock Desk". It should cover an item whose detail fits within `screenWidth - 80`, which must come through unchanged, and one whose detail is too wide, which must be cut and end in "...". Each case should also check that the index is `i + 1`. Running it before and after the rename and getting the same output is the evidence that nothing visible changed.